The favourites, singer and number-pad screens have no Robolectric test coverage. They need tests like the song screen's, checking search highlighting, play, order, top and reservations. Those tests should reuse the song test's existing checks rather than copy them, so all screens are verified the same way.

In SongFragmentTest, the helpers items, reserved and assertHighlight are package-private static methods. items joins a dialog's list entries with commas. reserved maps the machine's reserved entries to their indexes. assertHighlight checks a row's TextView text and its ForegroundColorSpan start. The new FavoFragmentTest and SingerFragmentTest call reserved and assertHighlight directly on SongFragmentTest. They sit in the same fragment package, so package-private access would probably work for them. But NumberPadTest lives in the activity package, and screens outside fragment may want the same checks, so I am making all three helpers public.

Copying the helpers into each test class or moving them into Harness would also work. Copying would let the checks drift apart. Keeping them in SongFragmentTest and widening their visibility is the smallest change, and no bodies change. The new tests should pin down newest-first favourites, the search highlight offsets, and the play, order and top results on the machine.